The web page tests never check opening a second page with the progress bar turned off. Add a test for that case. The new page should hide its progress bar, and the page underneath should keep its web view and not destroy it.

Right now WebPageTest exercises the bridge and payment flows on a single WebViewSampleActivity. Nothing checks what happens when goWebViewSample is called from an open page to start a second one with the progress flag set to false. Two things could go wrong there. The new page could still show its progress bar, or starting it could tear down the first page's web view. I want a test that pins down both.

I'll reuse the current page's url extra and a title, then call goWebViewSample with false. Next I take the started intent from shadowOf(page).getNextStartedActivity() and build the second activity with Robolectric. The test asserts that R.id.pb_progress is View.GONE on the new page and that shadowOf(webView).wasDestroyCalled() is false on the original. That needs assertFalse and View imports. No production code changes. If either assertion fails, the fix probably belongs in the activity itself.